The test helper that taps a view sends a touch to the view's middle even when that view is hidden, has zero size, or lies scrolled out of the window. The touch then lands on something else or on nothing, and tests fail in confusing ways or pass by accident. Tapping should bring the view into sight first, and it should fail clearly when no finger could reach the view.

Today `tap` reads the view's location in its window, works out the center from `getWidth` and `getHeight`, and sends ACTION_DOWN and then ACTION_UP to the root view. Nothing checks that the view can actually be touched. If the view is in a scroll container and off screen, the point falls outside the root, or onto whatever sits on top there. If the view has not been laid out, the point lands on its corner. If the view is gone or invisible, the touch goes to whatever lies beneath. The result is misleading failures or false passes.

I'll begin by asserting `isShown()`. Then I'll call `requestRectangleOnScreen` with the view's full bounds and immediately set, so scrolling parents bring it into view, and idle briefly so the layout settles. After that I'll assert a positive size, and only then read the location. Once the center is computed, I'll assert it falls inside the root's bounds. This keeps the screen-like dispatch through the root rather than touching the view directly. Each failure message names the view and the reason. Tests should cover a hidden view, a zero-size view, and a view inside a ScrollView that starts off screen and gets tapped successfully.